The orientation hooks that activities override from BaseActivity have names that do not say what they do. setUserOrientation actually enables full-sensor rotation, and setPortrait sits beside it without a matching name. I want the hooks given clearer, consistent names. The certification screens need to keep locking portrait, allowing sensor rotation and setting a transparent status bar exactly as they do now.

CertedActivity overrides two orientation hooks from BaseActivity. setPortrait requests SCREEN_ORIENTATION_PORTRAIT, and setUserOrientation requests SCREEN_ORIENTATION_FULL_SENSOR. The second name is misleading because "user" suggests the user-preference orientation mode, not full sensor. So I'm renaming the pair to setPortraitOrientation and setSensorOrientation, and the bodies stay the same. Because these are @Override methods, the base class declarations and every caller have to be renamed together. CertActivity carries the same two overrides and gets the same treatment. Any other subclass of BaseActivity still needs a look, or it will stop compiling or quietly lose its override.

While I'm in these files, I'm also changing how the status bar color is referenced. Right now it is R$color.trans_0, pulled in through an import of com.selveno.bdviews.R$color. I'm switching to the qualified com.selveno.bdviews.R.color.trans_0, which lets me drop that import. The resolved color should be the same, but that depends on how the bdviews resources are built, so I'll confirm it. A test should check two things: each hook still requests the expected orientation constant, and the status bar still comes out transparent.